In LocalCollectActivity, and in several other activities, behaviour depends on bare numbers whose meaning has to be guessed. There is an orientation argument of 1 to the grid layout manager, an SDK version check against 16, and a play mode of 1 passed to the local player. Readers have to remember that 1 means vertical, that 16 means Jelly Bean, and that mode 1 is list loop. I'd like these replaced with named values so the intent is clear and stays consistent across the app, with no change in behaviour.

Right now LocalCollectActivity builds its ConstonGridLayoutManager with a span of 1 and an orientation of 1. It shows the notification only when Build.VERSION.SDK_INT is at least 16. When it starts playing the collection from index 0, it calls localMusicPlayer.setPlayMode(1). Each of these numbers stands for a named concept. ConstonGridLayoutManager probably inherits the VERTICAL constant from GridLayoutManager, and its value is 1. The value 16 is Build.VERSION_CODES.JELLY_BEAN. Play mode 1 is list loop, which comments elsewhere in the app describe as "1 list loop, 2 random and 3 single repeat".

I'll use the framework constants where they already exist: ConstonGridLayoutManager.VERTICAL and Build.VERSION_CODES.JELLY_BEAN. For play modes there is no framework equivalent, so the app needs one shared home. That home is MusicConstant, with CYCLE_MODE, RANDOM_MODE and SINGLE_MODE. The same mode numbers appear in LocalPlayActivity, TestActivity and LockScreenActivity: in the switch cases, in the SharedPreUtils "LOCALPLAYMODE" default, and in the wrap-around check "tempMode > 3". I want all of those moved onto the same names. Otherwise the literal and the constant could quietly drift apart. The same pattern is used for the grid orientation in SwitchThemeActivity and XmlyPlayActivity, and for the errCode 1001 check in XmlyPlayActivity. The constants must be compile-time ints so they still work as switch case labels.

The key edge case is that the values must not change. CYCLE_MODE must be 1, RANDOM_MODE 2 and SINGLE_MODE 3. Play modes are saved in preferences under "LOCALPLAYMODE", so a different number would change what existing users get after an update. The mode-cycling logic also relies on SINGLE_MODE being the highest value. A small test should pin the three constants to 1, 2 and 3, and check that VERTICAL still equals 1. Behaviour on screen should be identical.